The customer type management screen has fallen out of step with the code around it. The customer type record, the shared header and the shared search-and-sort row have all renamed their fields or parameters, so this screen no longer builds against them. It should work exactly as before: search by name, sort by order number or by name in either direction, add and edit a type with its order number, and show "urut N" on each item. Other code that saves or deletes customer types also needs a simple way to reload the list of types.

Right now `CustomerTypeContent` reads and writes the sort position through a field called `urutan` on `CustomerTypeEntity`. It passes `onDismissRequest` to `LocalHeaderSection`, and it calls `BarisCariUrut` with English-style parameter names: `isWideScreen`, `optionsUrut`, `selectedKeyUrut`, `onKeyUrutChange`, `ascending`, `onAscendingChange` and `searchField`. The entity apparently now calls the field `sortOrder`. The header apparently takes `onClose`. The search-and-sort row apparently takes `satBaris`, `opsi`, `keyTerpilih`, `onKeyChange`, `naik`, `onNaikChange` and `cari`. I should confirm each of these signatures before I touch this screen, but the result is the same either way: every call site here has to follow the new names or the file won't compile.

The fix is a straight rename at each use, with no change in behaviour. The sort key stays "urutan" as the option id in the list passed to the sort row, and its label stays "Urutan". Only the entity property it maps to changes, so the filter block sorts by `it.sortOrder` when `urutKey == "urutan"` and by `nama` otherwise. The comments about stability still hold. `sortedBy` keeps ties in loaded order, and the descending case still reverses the whole ascending list, so ties flip too. I leave that logic alone. The update path copies `editItem` with `sortOrder = formSortOrder.toIntOrNull() ?: 0`, and the insert path builds a `CustomerTypeEntity` with the same expression. The item card shows "urut ${item.sortOrder}", and the edit button fills `formSortOrder` from `item.sortOrder.toString()`. I could keep a local alias or an extension property named `urutan` to limit the churn, but that would leave two names for one column, so renaming at the use sites is cleaner.

The other need is reloading. Code that saves or deletes a customer type has to refresh the list of types afterwards. `saveCustomerType` and `deleteCustomerType` probably live elsewhere in the project, and I still need to check how they refresh today. Rather than have each of them reach into Compose state in its own way, I'll add one small top-level `internal` function. It takes a `CoroutineScope`, a `KeikoDatabase` and a `MutableState<List<CustomerTypeEntity>>`, and launches a coroutine that sets `types.value` from `db.customerTypeDao().selectAllList()`. That means importing `MutableState`, `CoroutineScope` and `KeikoDatabase`. Passing the state holder instead of a callback keeps the call sites short. `internal` keeps it out of the public surface.

A few edge cases come with that. The helper is fire-and-forget, so a caller can't wait for the reload to finish before showing a snackbar; callers need to be fine with that. If the scope is cancelled, for example because the composable leaves, the reload is simply dropped. A top-level `loadData` is a generic name, so I need to check it doesn't clash with another top-level function of the same name in the package.

Other call sites of `LocalHeaderSection` and `BarisCariUrut`, and other readers of `CustomerTypeEntity.urutan`, probably need the same renames. The master customer and supplier screens are the obvious places to look. I'll build the whole module to catch any I miss.

A test should fix the behaviour that must not move. Sorting by "urutan" orders by `sortOrder` ascending and keeps ties in loaded order, and the descending option returns that list reversed. Any other key sorts by `nama`. Saving a form with a non-numeric or blank order stores 0. Calling the reload helper replaces the state's value with whatever the DAO returns.